In a note whose last element is an image, text typed below that image can be lost. This happens when the field under the image is emptied and the editor puts a new field there. Whatever the user then types in the replacement field is missing from the stored note after they leave it. The bottom field after an image should always hold its text the same way the note's other fields do, so nothing the user writes under a trailing image disappears when the note is saved.

When the presenter loads a note with rich media allowed, it appends a text element to currentNoteElements whenever the list is empty or ends with an image, and it also calls createEditTextOnBottom. That keeps the element list and the child views aligned. onLayoutChanged checks the same condition but only creates the edit field, with no element behind it. The branch that runs after the first element is removed, no views remain and the list does not start with text does the same. In both cases a bottom EditText exists with no NoteElement behind it, so text typed there probably has nowhere to go when the note is serialized.

The fix is to make both paths match the load path: create the bottom field and then call addNoteElement(null, createTextNoteElement()). I prefer this to teaching the save code to read stray views, because the rest of the presenter assumes each view has a matching element. The placeImage comment also needs a look. When an image replaces empty text, the removal can already have appended the bottom text element, and the comment should say the field is not appended a second time in that case. I should check that this cannot produce duplicate trailing text elements.

The test creates a note stored as text followed by an image and opens it. It types into the bottom field and then clears it, so the replacement field appears. It types "Later" into the fresh notes_edit_text_bottom field, pops the back stack, and waits until the stored note_elements contain "Later".